The pointer screen no longer builds. Its activity still refers to an older callback method and setter on the pointer widget, and to view ids that are no longer in its layouts. It also uses two click-listener classes it never imports. The screen should compile again against the current widget and layouts, and behave as before. After a spin finishes, the next spin starts by itself after a short hold. The button on the bottom sheet dismisses the sheet. The top spacer takes the status bar height.

Right now `PointerActivity` overrides `onPointerChanged()` from `PointerView.PointerCallback` and registers itself with `setPointerCallBack(this)`. The widget appears to expose a completion callback named `onFinish()` and a `pointerCallback` property instead, so both the override and the registration have to follow. The views are also out of step. `ActivityPointerBinding` binds `pointerImage`, `pointerView`, `pointerAni` and `pointerDivider`, and has no `statusBar`, so `onStart` must size `binding.pointerDivider`. Likewise `binding2.living` on the poker-next sheet probably no longer exists; the clickable view there looks to be `button` now, which I still need to check in `layout_poker_next`. Finally, `PointerFinishClickListener` and `BottomSheetDismissListener` are used without imports from `app.ui.handlers`.

I could rename the layout ids or the widget API back to what this activity expects. But the other screens are moving the same way: Settings and Turntable now size their own spacers through other binding names, and listeners are being pulled into handler classes. Bringing this one caller up to date is the smaller and more consistent fix, and it leaves the layouts and widget alone.

Behaviour should not move. The restart still runs in `lifecycleScope` with `delay(3000)`, so it is cancelled if the activity is destroyed mid-wait. The sheet is still rebuilt on every `onCreate`, including after a configuration change, and stays cancelable by back press and outside touch. If `getIdentifier` returns 0, the divider stays at 0 px. A test should confirm the screen inflates without a missing-view exception, and that a finished spin starts the next one after the hold. It should also check that tapping the sheet button dismisses the sheet, and that the divider height matches the status bar height.